The journey tests follow the app from screen to screen by asking a particular activity what it started. This breaks whenever the start comes from somewhere else, such as a background callback, a different activity, or the application context. It also breaks when a screen starts more than one thing before the one we care about. The login tests also check refusals by reading the dialog straight away and by asserting that one activity started nothing. That is racy and too narrow. We want the tests to wait for the screen the app actually opens next, whoever opens it. Negative checks should wait for the app to answer and then confirm that the named screen never opened. Error messages should be asserted the same way everywhere.

Today the tests move between screens with `follow(from, expected)`. It takes the next started Intent from `shadowOf(from)`, asserts its class name and builds the activity. `awaitNext` wraps it: it polls `peekNextStartedActivity` on that same `from` activity and then calls `follow`. Both depend on knowing which Activity object made the call. In the OTP resend flow the new Otp_Activity is started by the old one. Callers like `loggedInSupervisorStartsHome` have to thread the `start(...)` result through just to pass it back in. The refusal test calls `assertNull(shadowOf(unknown).getNextStartedActivity())` right after waiting only for a dialog. That only proves the LoginActivity instance started nothing. A start through another context would slip past it.

The root problem is that the source activity is the wrong key. Robolectric also records started activities on the application shadow, so I can drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and look for the class I expect. The base-class helper `started(Class)` runs that loop inside `waitFor`. It skips any Intent that doesn't match, so a splash that starts something else first doesn't fail the test. It returns the first match. Passing null means waiting for an Intent with no component, which is an Intent to another app and is useful for the task tests' map and dial actions. `next(Class)` builds that Intent into the real activity with `setup()`. The test code reads as the journey: `start(Splash.class); next(Select_Language.class)`.

I considered keeping `follow` and adding a global variant alongside it. Two ways to do the same thing would invite mixing, though, and the source-specific one is exactly what made the tests brittle, so I'm replacing it outright. The other option was strict ordering: assert that the very next Intent matches. That would make tests fail on incidental intermediate starts that don't matter to the journey, so I'm going with skip-until-match.

Negative checks need the opposite shape. `assertNotStarted(screen)` keeps idling via `waitFor("the app", () -> true)` for roughly 500 ms so the backend response has a chance to land. It then drains every recorded Intent and fails with "<Screen> was started" if one targets that class. Draining is destructive, and so is skipping in `started`. A skipped Intent is gone, so a test can't go back and `next` to a screen it already passed over. That fits linear journeys, but it's worth keeping in mind.

For dialogs I'm switching the login test to `assertDialog(text)` instead of comparing `dialogText()` directly. In the unknown-number case that also removes the hand-written `waitFor` on `ShadowDialog.getLatestDialog()`. The base class imports `ShadowToast`, probably so `assertDialog` can accept a toast too. I still need to confirm that its waiting behaviour covers the immediate "10 digit" validation. The now-unused `assertNull` and `shadowOf` imports go from this file. `PushAndSmsTest` moves from `awaitNext(login, ...)` to `next(...)`, and the new TaskTest is written against the same helpers.

The tests should pin down a few things. The language choice leads to AppIntroActivity on first launch and to LoginActivity once intro is set, with the stored `LAUNCH_TARGET` and `language_id` values checked. A logged-in user goes from Splash to Home. A known mobile gets an Otp_Activity carrying the backend's OTP. An unknown one shows the refusal and never opens Otp_Activity. A wrong OTP is refused, resend opens a fresh Otp_Activity with the new code, and the right code reaches Home with uid "101".